Method and parameter names in the solar-term time screen are misleading. The method that sets up the year picker is named as if it handled gestures, the real gesture setup has a numbered name, and the formatter's first argument is called cycleIndex. Readers are misled about what each piece does. Names should describe their roles and match the other picker screens.

In SolarTermTimeActivity, initGestures sets the year picker's range and formatter and handles no gestures at all. The method that builds a PickerGestureHelper and registers gesture actions is called initGestures3. The suffixed names look like leftovers, and anyone reading onCreate-style setup code could easily call or edit the wrong one. The formatter's first parameter, cycleIndex, also doesn't match the value semantics. The sibling screens are getting the same cleanup: AbsDateSelectorActivity renames initGestures2 to initGestures and uses oldValue in formatText, and the interval input screen uses oldValue too. Naming this parameter oldValue keeps the PickerTextFormatter implementations consistent.

I'll rename the picker setup to initPicker and the gesture setup to initGestures. At the call site I'll keep the existing order, so gestures are still configured before the picker's range and formatter, and the comment about both needing the bound views still holds. This is a rename only, so behaviour stays the same. The check is that the screen still builds and the picker and gestures still respond as before.